The tile view holder imports Glide's DiskCacheStrategy under the unclear alias l_2, so the two logo loads read as l_2.ALL. This hides what the cache setting is. Please use the plain class name so readers can see it at a glance. Behaviour should stay the same.

CrfDefaultTileViewHolder imports com.bumptech.glide.load.engine.DiskCacheStrategy as l_2. The two Glide chains use it, the one for tileLogo and the one for tileLogoNonOverlay, where it appears as diskCacheStrategy(l_2.ALL). The alias carries no meaning, and the import block doesn't suggest any name clash that would need it. The simplest fix is to drop the alias and import the class by its own name. Both call sites then read DiskCacheStrategy.ALL. I could use a fully qualified name at each call instead, but that adds noise and fixes nothing the plain import doesn't.

The cache value stays ALL and the load targets stay the same, so runtime behaviour is untouched. Another import or a local could already use the name DiskCacheStrategy in this file, so I should check that, and a compile would confirm no conflict. No new test is needed. The existing view-holder tests should still pass, and other files with similar aliases probably get the same cleanup.